Three appliance screens misbehave, and the UI tests do not catch it. A TV key that the user teaches on the TV's settings screen is not sent as that learned key when pressed on the control panel. A central air unit switched on and set to heat should show the unit's own heat set point and raise it from there, and heat should stay selected. A curtain opened to 100% should still read 100% after Stop and the cloud's reply. The tests should describe and hold each of these behaviours.

The test class today covers the television with only a volume-up check. It opens the panel, presses the volume-plus button, waits until the cloud has any value for the TV, and asserts that value is 3. That proves a key went out. It says nothing about whether a key the user taught on the TV's settings screen is the one sent. The curtain test stops once the screen shows "100%" after the open button. No test covers a central air unit at all. The three behaviours fall into those gaps.

For the television I want the test to follow the user's real path. It opens CtrlPanelSettingActivity through startSettingView for the TV, finds the row for 音量+ at position 3, presses its study button, and waits until that row's reset button is shown, which signals the key is learned. Then it opens the control panel and presses volume-plus. The assertion reads the family's irSent list from the fake cloud state, waits for exactly one entry, and checks its command name is "音量+", while keeping the value-3 check. A RecyclerView in a test has no view holders until it is measured and laid out. So I need a small helper that measures the list at a phone-sized 1080 by 1920, lays it out, and returns the item view at a position, or null when there is none. The await polls that helper until the row exists, because the settings list probably fills in asynchronously.

For the central air I seed the unit's own state before opening the panel. It is off, with heat set to 26 packed at bit 12 and cool set to 24 at bit 17. Then I resync and reload the appliance from the DAO by id, so the panel starts from what the unit reports rather than the freshly added entity. The test waits for the centralPelteZoFragment and "Device off status". It presses openCloseBtn and waits for "Device on status". It presses heatModeBtn and waits until heat is selected, cool is not, and "26℃" shows. Then it presses tempAddBtn, waits for "27℃", and asserts heat is still selected. This pins down two things: switching to heat shows the heat set point, not the cool one or a default, and raising the temperature does not flip the mode. I rely on a centralAirAdded fixture for adding the unit. Whatever it goes through probably depends on the request's protocol reaching the server. The request's separate protoc field is folded into protocol, and an empty brand now falls back to the model. I still need to check that the fixture exercises that path as I expect.

For the curtain, after reaching 100% the test presses pause_btn, then resyncs so the cloud's answer arrives after the stop command and its notice. It then asserts "100%" still shows and the cloud value is 100. The failure I am guarding against is probably a stop reply or notice resetting the shown position. Resyncing rather than awaiting makes the ordering explicit and deterministic.

The edge cases are mostly about timing. View holders may be null before layout. The settings row must be re-fetched after each await, because the list can rebind. The panel's off/on strings must be awaited, not asserted at once.

I rename the TV and curtain tests so their names state the behaviour they now hold, and I add the centralAirAdded static import.